PdfViewer opens a new file descriptor and builds a new PDF document every time it recomposes. Only the first renderer is ever disposed, so the later ones leak, and a new file passed in is never cleaned up properly. The viewer should open one descriptor and document per file and release them when the file changes or the viewer leaves the screen.

Right now the body of PdfViewer calls ParcelFileDescriptor.open and constructs a PdfDocument directly, so every recomposition produces fresh instances. The DisposableEffect is keyed on Unit, so it runs once and only ever captures the first pdfRenderer. Every descriptor and document made after that is never handed to the dispose lambda, and the one that does get closed may not be the one in use. I wrap the descriptor in remember keyed on file and the document in remember keyed on that descriptor, so they survive recomposition and are rebuilt only for a new file.

I then key DisposableEffect on pdfRenderer rather than Unit. When the file changes, the old effect's onDispose runs for the old renderer and a new effect is registered for the new one. Keying the effect on file would also work, but keying on the renderer it actually disposes keeps the two tied together. I still need to check that DisposableEffectLambda closes the descriptor as well as the document. A test should recompose with the same file and confirm nothing new is opened, then swap files and confirm the previous renderer is disposed exactly once.